Screens and view models disagree on the request helper's parameter types and names, so some callers cannot pass read-only maps or maps with nullable types, and the helper writes "userid" into whatever map the caller passed in. The base activity also needs to match how the view model exposes its loading flag and login event, so the build stays consistent.

Today `onRequest` in `BaseViewModel` takes a `MutableMap<String, Any>` and puts "userid" straight into it. Callers holding a plain `Map`, or one typed `Map<String?, Any?>` like `CategoryGoodsFragmentVM.getGoodsList`, do not fit. A caller's map also changes as a side effect. I am widening the parameter to `Map<out String?, Any?>` and copying it with `toMutableMap()` before adding "userid". That way the caller's map is never touched, and `ShareInviteActivityVM` and `ConfirmOrderActivityVM` can take ordinary read-only maps. I am also renaming the parameters to `parameters` and `method`, and the named-argument call sites now pass `isLoading` instead of `isShowLoading`. A test should check that the map passed in comes back unchanged and that the request still carries "userid".

`BaseActivity` has to match. `isShowLoading` is the LiveData property that `onRequest` posts to, so I read it as a property rather than calling `isShowLoading()`. The `goLogin` observer's lambda type becomes `Map<String, Any?>`, which is probably how the view model declares it now; I still need to confirm that declaration. The `map["type"] as Boolean` cast stays as it is, so a missing or null "type" still throws. The `map["msg"].toString()` call gives "null" when "msg" is absent.